Ads stop appearing for good after any failed load. A fetch with no connection, a server error, an empty advert list, a billboard that is already open, or a missing storage permission leaves the ad pipeline blocked, so later requests only queue up. The screen-on ad also relies on an old connectivity result rather than the current one. The detected country never reaches the advert request. Each fetch fills the ad lists with random repeats and keeps growing them. A first click or impression on a new advert is not counted. Ads should recover after failures, match the user's location, rotate fairly and be counted accurately.

Only one fetch runs at a time in this class. buildAd sets processingLocked and later calls park their view in nextCallView with nextCallAvailable set. The lock is cleared only in loadAd or openPopUp once an image load starts. Every other exit leaves it set: no connection in buildAd, an exception there, an empty bannersArray or billboardsArray, an exception while choosing an advert, a billboard that is already showing, the storage-permission branch, a null server result, and a JSON parse failure in fetchFromServer. Once any of these happens, every later request is parked and nothing is ever shown again. A comment even says the permission branch leaves the lock set.

I will clear processingLocked on each of those exits, next to the log or catch it already has, and update the comment to say so. The alternative the code suggests is to reset the lock in a finally block in buildAd. That would be wrong, because the fetch runs asynchronously and the lock must stay held until the image load starts. Releasing at each terminal path keeps the current ownership model. For billboards, the guard that only opens a new one when none is showing needs its own else that releases the lock, or a screen-on while a popup is open would block everything. These failure paths only release the lock and do not replay the parked call. I still need to decide whether that is acceptable.

The screen-on receiver checks isInternetPresent, a field written by the last buildAd. That can be minutes old, which the existing comment admits. I will ask InternetConnectionDetector directly at that moment. The geocoder lookup computes country but never stores it, so getAdvertUrl probably sends an empty location. I will assign AdClass.country there. getAdvertUrl is being changed to URL-encode the country, so names with spaces survive in the query string.

fetchFromServer draws recAdvertsArray.length() random indices with replacement. With three adverts it may pick 2, 0, 2. It only ever appends to the static lists, so they grow with each fetch and skew toward duplicates. I will walk the array in order, take each advert once, and clear the list for the requested adType before filling it. The other type's list is left alone, since this fetch only adds adverts of the requested type. Both lists are still shuffled afterwards, so rotation order is still randomised. Clearing a list that a running bannerTimer may be indexing into is a risk that still needs a look.

In updateAdvertData, an unknown id is inserted with both counters at "0", so the event that caused the call is dropped. I will insert "1" for the counter named by tableToModify and "0" for the other. This assumes replaceAdvert takes clicks before impressions, which the table's adClicks and adImpressions column order suggests. I will confirm that against DBAdapter. That table is also being created with IF NOT EXISTS, which makes onCreate tolerant of an existing table.

Tests should pin these cases down. After a fetch with no connectivity, the next buildAd call actually runs instead of being parked. The same should hold after an empty list, an already-open billboard, a denied permission, a null response and malformed JSON. A response with N adverts of one type leaves exactly those N in the matching list, each once, and a second fetch does not double it. A first impression on a new id stores impressions "1" and clicks "0", and a first click stores the reverse. The advert URL carries the encoded geocoded country.